Java callers of several helpers on LanPairingUtils currently have to reach them through the companion object, as in LanPairingUtils.Companion.stripMarkdown(...). This is awkward, and it does not match how other helpers are called from Java. The functions in question are rememberResourceVector, loadScaledBitmap, stripMarkdown, buildRequestCanonical, isValidToken and isValidDeviceLabel. They should be callable from Java as plain static methods on the class, with Kotlin call sites unaffected.

LanPairingUtils is an abstract class, and these helpers live in its companion object. Kotlin callers see them as LanPairingUtils.stripMarkdown, but the compiler emits them only as instance methods on the Companion, so Java has to go through LanPairingUtils.Companion. I want rememberResourceVector, loadScaledBitmap, stripMarkdown, buildRequestCanonical, isValidToken and isValidDeviceLabel to also exist as real static methods on LanPairingUtils. Annotating each one with @JvmStatic does that and leaves the function bodies and Kotlin call sites untouched. The companion instance methods stay, so existing Companion-based Java calls keep compiling.

Moving the functions to top-level declarations would change the Java class name, and it would be a much larger move. Wrapper methods would duplicate every signature. The annotation is the narrowest fix. I only mark the functions Java actually needs. Other companion functions, like the icon builders, stay as they are unless something calls them from Java, which I still need to check. rememberResourceVector takes a Composer explicitly, so the static version has the same parameters.

The Java call sites elsewhere then switch from Companion to the direct static form. A small Java-side test, or simply those callers compiling, pins down that LanPairingUtils.isValidToken(...) and the other five resolve statically and behave exactly as before.